The change-password screen reaches its views through binding fields with one-letter names such as b.c, b.d, b.i and b.j. Reading the code, you cannot tell which field is the current password, which is the new one, which icon toggles which field, or what b.i hides. That makes the screen error-prone to edit and hard to review. Every view reference on this screen should carry a name that says what the view is, so the code reads on its own. The screen must behave exactly as it does today.

Right now the activity holds a binding `b` and reaches every view through a single letter. From how each is used I can work out the roles. `b.b` gets the click listener that reads the fields and calls `presenter.changePassword`. `b.c`, `b.d` and `b.e` are read in that order as current, new and confirm password. `b.f`, `b.g` and `b.h` are the eye icons whose drawables swap in the `R.id.image_visible_pass`, `_2` and `_3` branches. `b.i` is the block that `updatePasswordHint` shows or hides. `b.j` is the toolbar that takes `setOnClickDoubleButtonListener`. Nothing in the names carries any of that, which is the whole problem.

I want each binding field named for its role: `confirmButton`, `firstField`, `secondField`, `thirdField`, `firstIcon`, `secondIcon`, `thirdIcon`, `bodyLayout` and `toolbar`. I keep the fields positional ("first", "second", "third") and do not call them current, new and confirm. The same binding shape may back more than one screen, and the order is what the code relies on. The pairing between field and icon has to stay exact: `firstIcon` toggles `firstField`, and so on. Mixing two of them up would compile and quietly break the toggle.

I could leave the binding alone and add local helpers or fields inside the activity that alias the letters. That would only hide the cryptic names one level down, and every other user of the binding would still see them. So the rename goes into the binding class itself. The Javadoc on `updatePasswordHint` mentions `b.c` and `b.i` by name, so I update it in the same pass, or it would describe fields that no longer exist.

Nothing else in the logic moves. The `switch` in `onClick` dispatches on `view.getId()` against the `R.id.image_visible_pass*` ids, which are layout ids and not binding field names, so those cases stay as they are. The raw drawable and string ids (2131231377, 2131231378, 2131887040) stay untouched. The guard at the top of the confirm listener still returns before any field is read. The `!TextUtils.isEmpty(token)` flag is still passed first, with `phone` and the three texts following in the same order. Empty and null passwords in `updatePasswordHint` still take the same branch, because `TextUtils.isEmpty` is unchanged.

Other screens use bindings with letter-named fields too. `CheckOtpActivity`, for one, is getting the same treatment in this round. Any other activity or fragment that shares this binding type will stop compiling after the rename and needs the same edit. I still need to search for remaining references to the old names. Comments elsewhere that cite the old letters need rewording as well.

A test should pin down that nothing changed in behavior. With a non-empty password passed in, the first field holds that text and the body layout is gone. With an empty or null one, the body layout is visible. Tapping each eye icon flips the transformation method of its own field only and swaps that icon's drawable, and a second tap restores it. Tapping confirm hands the presenter the three field texts in first, second, third order. The first argument is true only when the token is non-empty. The toolbar's right button still goes through `onBackPressed`.